When fetching the daily quiz list or a quiz's questions fails, the app misbehaves. The list screen should show no rows, not break, and tapping into a quiz whose questions could not be loaded should not open the question screen with nothing to show.

Today DataListAdapter.getCount returns arrList.size() with no check. When loading or parsing fails the list is probably null, so the ListView call fails. AsynkTaskForQuizQuestion.onPostExecute always starts QuizQuestionActivity after dismissing the progress dialog, whether or not doInBackground filled the static list. QuizQuestionActivity then reads an empty or missing list in onCreate. I will treat a null list as zero rows in getCount. In onPostExecute I will start the activity only when the list is non-null and non-empty. That keeps QuizQuestionActivity unchanged, and it keeps the existing ordering where the list is filled before onCreate. I will also update the class comment to match.

The test should reach a URL on port 1, where nothing listens, so both fetches fail. It should pin down two things. After the list task runs and the main looper idles, the list view's adapter count is 0. After the question task runs, no activity has been started.